The forum-reply screens and the forum list subscribe to network results with a raw ContextSubscriber. Every onNext receives a plain Object and casts it by hand to a list of maps, and the maps are then read as raw Map. This produces unchecked-cast and raw-type warnings and hides the real shape of the reply from the compiler. The subscribers should state the reply type they expect and receive it directly. The screens' behaviour should not change, and the code should be clearer and warning-free.

Today both reply-loading subscriptions in ResponcesFragment call getForumRepliesForMe and pass in a raw ContextSubscriber. The onNext(Object o) override casts o to List<Map<String, Object>> and forwards it to handleList. Inside handleList, the first element is assigned to a raw Map before msg and describe are read from it. FeiyuFragment's getForums subscription follows the same pattern and casts inside onNext. Nothing is broken at runtime. The casts are unchecked, though, and the raw types disable checking.

Since ContextSubscriber can apparently be parameterized, I'll instantiate it as ContextSubscriber<List<Map<String, Object>>> and change onNext to take that type directly. The casts then go away. I could instead add @SuppressWarnings and keep the casts, but that only hides the problem and keeps the Object signature. The generic route also makes the compiler check that the observable actually emits this type. That relies on the service method returning an Observable of List<Map<String, Object>>, and I still need to check that. If it returns a different type, the subscribe call won't compile, though a raw type would still compile. The local in handleList becomes Map<String, Object>. The reads of "msg" and "describe" are still concatenated with "", so null values behave as before.

The three call sites change together. Other fragments that use ContextSubscriber the raw way probably deserve the same pass later. Edge cases stay unchanged: o.get(0) on an empty list still throws, just as it does today. A test should confirm that a reply whose first element has a given msg still reaches the same branch of the switch, and that the list is handled in the same way.